Recording a mouse move wrongly merges it into an earlier mouse move when other input, such as keyboard events, was recorded in between. The earlier entry's position gets overwritten and the later move never appears in sequence. Only truly back-to-back moves should collapse into one entry, so that replayed input keeps its true order.

Right now the move-recording path fetches the last entry of mouseList and, if it exists and has no "pressed" field, treats the new move as a continuation and only updates that entry's x and y. That test looks only at the mouse list. If a key event (or any other device's event) was appended to inputList after the last move, the move still counts as "previous" and gets mutated in place. The interleaved ordering in inputList then no longer matches what happened. What matters is whether the last move is also the last thing in inputList.

I'll keep a private int lastMoveLength, starting at -1, and set it to inputList.length right after appending a new move entry. The collapse condition also requires inputList.length to equal that value. Any other event grows inputList, so the lengths differ and a fresh entry is added. Starting at -1 means an empty list never matches. The collapse branch does not touch lastMoveLength, and since it adds nothing to inputList the length stays equal, so the run keeps collapsing. This is cheaper than peeking at inputList's tail device, and it cannot be fooled by press events on the mouse. If inputList can be cleared or shrunk elsewhere, the stored length could falsely match again. That still needs a look.

Tests should pin down three cases. Two moves in a row leave one entry holding the latest position. A move, then a key event, then a move give three inputList entries. A move after a press event still adds a new entry.